The simulated-screens preference builds its picker dialog with one-letter builder calls (j, i, g, c) whose meaning is unclear. These should use the dialog builder's descriptive methods so the code is readable and maintainable. The dialog must look and behave exactly as it does now.

Right now the preference reads the stored screen count and subtracts 2 to get the preselected index, so 2..10 maps to 0..8. It then builds a MaterialDialog with a title, the nine items "2" through "10", a selection callback, OK and Cancel buttons, and finally shows the dialog. Only the item and selection-callback calls are descriptive. The title, button and show calls go through single letters, and c is especially confusing because it is overloaded: in sibling code it variously stands for content, the positive callback, canceledOnTouchOutside, and show. My plan is to map j to title, i to positiveText, g to negativeText and the trailing no-argument c to show. The items, the index arithmetic and the selection callback stay untouched.

The same renaming is going on in AutoScrollingSpeedScreen, the permission dialogs and the other fragments, so this file should match them. A test should pin down three things: the dialog opens titled with lw_p_simulated_screens, it has OK and Cancel buttons, and a stored default of 5 preselects index 3.